The race scene's calls into the game canvas are hard to follow because several canvas methods have names that don't say what they do. The one that returns the one-based number of the selected track is named like a frame index. The per-car-type points for a smash read as a step distance. Track completion, cup-won state and "is this a cup race" are all phrased as generic node flags. Anyone reading the results or HUD code has to look up each method to understand it. Please give these methods names that match their meaning, and keep behaviour exactly the same.

In the race scene, the HUD and the pause box both print the track number through canvas.getFrameIndex(), which returns selectedTrack + 1. addSmashPoints adds canvas.getStep(carType) to smashPoints and schedules a transition with the same value. That value is field 4 of the spawn type, and it is plainly the score a smash is worth. On the results path, hasNodes() gates the cup bookkeeping. countNodes(cup, track) counts the set bits in trackFlags for the cup, and its javadoc already calls that "the tracks of the cup completed so far". isFlagged tests one track's bit. isFlaggedNode and markNode read and set the cup's bit in cupFlags, and the javadoc says that bit means the cup is won.

So the behaviour is fine. The names are the problem: the documentation on some of these methods already describes a track or cup concept, and the names hide it behind "node", "flag", "frame" and "step". I want to rename rather than add wrappers next to the old methods. Keeping both would leave two spellings of the same query, and the confusing one would keep getting copied. These are plain instance and static methods on GameCanvas, so renaming them in place and updating every caller is the clean route.

The new names are getTrackNumber, getScore, countCompletedTracks, isCupRace, isTrackCompleted, isCupWon and markCupWon. In addSmashPoints the local distAdd becomes points so it matches getScore. Inside GameCanvas, isLoadComplete calls isFlagged, and commitResult calls countNodes to decide whether to set the cup bit, so both callers move to the new names. None of the bodies change. countCompletedTracks still ignores its track argument, isCupRace still returns true, and the bit arithmetic stays as it is. I'm not touching the short-typed smashPoints accumulation here either, because this is a naming change only.

Ordering matters in the commit handler. The cup-won state is read before GameCanvas.commitResult and again after it, so triggered is set only when this commit newly wins the cup. In scene 7, the pause depends on isTrackCompleted being checked before markCupWon. sendCommandList also runs before commitResult so that it sees the completed-track count from before the commit. I'm keeping all of these calls in the same order and only changing their names. The inline comments still talk about "flagged" and markNode, so their wording probably deserves a look as well.

The tests use the old names. ModesTest sums canvas.getStep(a.type) to predict the smash total and asserts GameCanvas.isFlagged(cup, track) after the race. TutorialTest and LapsTest also assert isFlagged. They all need updating to getScore and isTrackCompleted, or they won't compile. I should also search the rest of the project for other callers of the old names, since any left over would break the build.

The existing tests are the right guard for a pure rename. In ModesTest, the first menuEntries row should still equal {157, sum of per-type scores}, and the track should still read as completed after a win. TutorialTest and LapsTest should still see the track marked completed, and the laps result row should still be 153 with value 1. If any of these fail or the build breaks, something other than a name changed.